The order-ahead cart code is hard to follow because its names describe something other than what the code does. The loader that reads the time of the last cart add is keyed by a "refresh request" ID. The loader that reads the stored cart location uses a "suggested orders" ID. Adding to the cart total is called "save". Removing the last-add timestamp is called "clear cart", even though it does not clear the items. Fragment transitions also use a bare 4097. Please make the names and constants say what they mean, without changing behaviour, so that future edits to the daily cart-expiry flow are less error-prone.

Today, onStart in OrderAheadActivity starts a loader under REFRESH_REQUEST_ID with LastCartAddLoaderCallbacks. That callback compares the stored last-add time with now. If at least ONE_DAY_MILLIS has passed, it calls clearCartItems and then clearCart. Either way it goes on to start CartLocationIdLoaderCallbacks under SUGGESTED_ORDERS_REQUEST_ID. That second loader reads the stored location id and then destroys itself. Nothing about refreshing or suggested orders happens in either step, so both IDs are misleading. Someone reading the suggested-order fragment could easily assume SUGGESTED_ORDERS_REQUEST_ID belongs to it.

The method names have the same problem. clearCart only removes the "long_last_order_ahead_cart_add" preference, while clearCartItems does the real clearing. Calling both back to back reads like a duplicate. saveCartTotal queues a CartTotalIncrementRunnable, which adds to the stored total rather than overwriting it. setLastUpdateTime writes the last cart-add time. I plan to rename these to LAST_CART_ADD_LOADER_ID, CART_LOCATION_ID_LOADER_ID, addToCartTotal, setLastCartAddTime and clearLastCartAddTime, and fix the javadoc for the time parameter.

I am choosing plain renames over restructuring the loader chain. The chain is order-sensitive: CART_WRITER runs writes in call order, and the first callback kicks off the second. Moving logic around would risk changing when the cart expires. The methods stay package-private, so every caller is inside the package. The loader callbacks, the suggested-order, review-order and menu-item-detail fragment impls, and probably others all need updating in the same pass. I still need to grep for any remaining references, including tests.

While I'm in these files, I'll tidy a few related things. The `(String) null` casts on addToBackStack are unnecessary because there is only one overload, so a plain null is fine. In the fragment impls, setTransition(4097) gets replaced by FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which makes the explaining comment redundant. Both loader callbacks build an `outputs` array that is never read, so I'll drop it, along with the stale "// stub." comments on onLoaderReset.

Edge cases are few because behaviour must not change. IdGenerator.nextId() is still called in the same field order, so the numeric IDs stay the same. The AssertionError guards in onCreateLoader and onLoadFinished must be renamed to the same constant that onStart uses. If they aren't, the first launch throws. The preference key string in clearLastCartAddTime must still match what LastCartAddSetRunnable writes and what the loader reads. I'm not touching it.

For tests, I'd pin down the expiry path. With a stored time at or beyond one day ago, starting the activity should clear both the items and the stored last-add time. With a null or recent time, both should be kept. In either case the location-id loader should be started and then destroyed. Any existing test that references the old constant or method names should fail to compile until updated. That is a useful check that no call site was missed.